Callback and screen-state code in the export, voice and onboarding areas declares its state through opaque aliases such as b0_2 (a Compose MutableState) and p_2 (the Composer). The names hide what the code depends on, so reading and maintaining these classes is harder than it should be. These places should use the real Compose runtime types directly, and their behaviour must stay exactly the same.

CallbackAction stores selectingCustom as b0_2<Boolean>, and both of its secondary constructors take b0_2<Boolean> parameters. In the custom-range branch it casts fallbackHandler to b0_2<Boolean> before calling setValue(false). Since b0_2 is only a typealias for MutableState, I can write MutableState<Boolean> in each of these places and import it from androidx.compose.runtime in place of K.b0_2. Types, erasure and casts all stay identical, so the compiled result is the same and behaviour cannot change. The other option is to keep the alias and just document it. I am not doing that, because the alias only hides a standard type, and removing it is the actual goal.

The alias is about to be deleted together with p_2, and the Composer extension helpers will be retyped on Composer. That means every user of b0_2 or p_2 has to move in the same step, or the build breaks. This covers PresetSelectAction, SpeechInputController, SpeechListener and ActionBarContent, probably along with others I still need to grep for. No new test is needed. A successful compile and the existing custom-range selection tests should confirm that the start/end date flow still flips both flags.